The desktop widgets' forecast row does not always agree with the app. The widget keeps its own copy of each day, with a date, a sky code and the max/min temperatures, and formats the range itself. So its "low~high°" text and its day icons can differ from what the forecast and home screen show for the same day. The widgets should show each day's temperature range and daytime icon exactly as the app's forecast does, from today on, so that users see the same numbers on the desktop as inside the app.

Right now AppWidgetShowBean stores days as a list of its own DayInfo objects, each with a long date, a String skycon and double maxTemp/minTemp. getFutureTemperatureDu builds the text itself by joining Math.round(minTemp) and Math.round(maxTemp) with "~" and a trailing "°". getFutureSkySmallRes passes the flat skycon string to WeatherIconUtils. Whoever fills the bean has to copy every forecast day into this second shape. That copy, plus the separate formatting, is where the widget can drift from the forecast's own presentation.

I want to drop DayInfo and keep the forecast's own day entity, D45WeatherX, in the list. Then the widget can reuse the text the forecast already produces: getTempScopeValue for the range, getDate for the epoch-millisecond date that feeds getCurrentDate and the "M/d" labels, and the daytime value of getSkycon() for the icon. I could keep DayInfo and just fix its rounding, but that leaves two formatters that can fall out of step again. The class comment changes too: it should say the days are the forecast's days from today on, and it no longer needs to explain the date format separately. StringUtils.toInt is also moving from truncation to Math.round, to match how the home shows temperatures, which fits the same goal.

On edge cases, day(index) still returns null outside the list, which gives 0 or an empty string as before. The skycon is now an object, so I guard against a null skycon and pass null to WeatherIconUtils in that case. JSON saved under "widget4x2_datainfo_key" in the old shape probably won't deserialize cleanly, because skycon was a plain string there. That needs a look, though an empty or reset key should be harmless. I also need to check that D45WeatherX is Serializable, since the bean is, and that whatever code builds the bean now fills the list with D45WeatherX days from today onward.

A test should place the widgets the way a launcher does, with the home showing Hangzhou's weather. It should then assert that each widget day's range text and icon match the forecast's own values, including a temperature with a fraction that rounds up.